The mutation classes in app.graphql still build on an in-house adapter layer: Adapter, Adapters, CompiledField, CustomScalarAdapters and Mutation from the adapters package, plus io.JsonWriter and support.EmptyList. We want these operations to run on the Apollo Kotlin 3 runtime API, so they can be carried by the standard client rather than our homegrown plumbing. The request document, operation id, variable names and the JSON written for the answers variable must stay as they are, so the server sees no difference.

Today SubmitBecomeClientQuestionnaireMutation pulls its types from the adapters package. It builds its root CompiledField with support.EmptyList for the two empty collections. It wraps ViewerRoleAdapter6 with Adapters.obj(..., false). When writing variables, it serializes answers through Adapters.list(Adapters.obj(ValueAdapter.questionAnswerAdapter, false)) into an io.JsonWriter. The sibling mutations (ClearObvaRoStatusMutation, SaveProfileIndustryMutation, RejectAvailabilityRequestMutation and others) are moving to com.apollographql.apollo3.api at the same time. This file has to move with them, or the shared generated adapters and selection objects will no longer line up.

In apollo3 the static Adapters helpers become extension functions, so I'll write the adapter as ViewerRoleAdapter6.obj(false). The answers variable becomes questionAnswerAdapter.obj(false).list(). The order matters: obj wraps each element and list wraps the whole, so the JSON stays the same per-element object inside an array. An empty list still goes out as [], which satisfies the non-null list type, as the comment notes. The plain Kotlin emptyList() replaces EmptyList, and JsonWriter comes from apollo3's json package. I'm deliberately leaving id(), document() and the "answers" name alone.

The neighbours show where else to look. Some mutations override responseAdapter() and others adapter(). One still calls Adapters.optionalNullable. So the Mutation overrides across files probably need a check against the apollo3 interface. ValueAdapter and the app.graphql.adapters objects also need to implement the apollo3 Adapter for obj() to resolve. A test should serialize the variables with a non-empty answers list and with an empty one, and check that both give the same JSON shape as before.